On the team merchant screen, pulling down on the partner list or the trade list fetches the next page. When that fetch finishes, whether it succeeds, fails or there is nothing more to load, the pull indicator can stay stuck. The list then never accepts another pull. This matters most after a failed request: the page the server refused can never be retried, so the list stays short. Every pull on either list should end once its request completes or there is no more data, and a refused page should load on the next pull.

The fragment implements OnRefreshListener, so a pull-down lands in onRefresh. There, for rfPartner or rfTrade, it either marks no more data or calls loadPartners(1) or loadTrades(1). So a pull here means "fetch the next page". When a request finishes, the observers call setRefreshState with the refresh type, a success flag and the layout. I expect that helper picks between ending a refresh and ending a load-more based on the type. For type 1 it probably ends a load-more that never started, so the pull-down gesture stays in its refreshing state. The no-more-data branch also only calls setNoMoreData(true), so nothing ends the pull there either. The onError handlers already step partnerPageIndex or tradePageIndex back when the type is not 0 or is 1. The retry logic exists; it just can't run because the layout won't take a second pull.

In every case these layouts are driven by pull-down, so I will call finishRefresh directly. That means finishRefresh(true) in onNext, finishRefresh(false) in onError, and finishRefresh() chained after setNoMoreData(true). I won't rework setRefreshState's type mapping. That helper probably serves other screens where type 1 really is a load-more, so it still needs a look before I touch it. In onNext the finish call still comes before the success check, as the comment there asks, so a non-success response also ends the pull. The page-index rollback in onError stays as it is.

The test should seed enough partners that a second page exists and wait for the first page to show. It should have the server refuse the buddylist request once, then pull. It should check that the layout returns to RefreshState.None. A second pull should then bring the refused page in, so the adapter grows by the expected amount. That pins down both the stuck indicator and the retry.